File names come out wrong when a file has no extension. Adding or removing a name suffix on such a file leaves a stray trailing dot (e.g. "notes_copy." instead of "notes_copy"). Separately, writing the preferences file can emit blank lines when the map contains an empty key. Names should stay clean, and the preferences output should have exactly one line per non-empty key.

In createFileWithSuffix the new name is always built as name, suffix, a dot, then originalFile.extension. When the extension is empty, that leaves a trailing dot. The suffix-removal helper does the same with "$name.$extension". The fix in both places is to join with a dot only when the extension is non-empty and otherwise use the bare name. I could strip a trailing dot afterwards instead, but that would also eat a dot that is really part of the name, so a conditional join is cleaner. A name like ".bashrc" depends on how nameWithoutExtension and extension split it; that probably needs a look, but the conditional should not make it worse.

In the preferences writer, the separating newline is written before the empty-key check. So once entry is non-empty, every skipped empty key still emits a "\n", which shows up as a blank line. Moving the `continue` ahead of the separator write means a newline only goes out right before a real entry. Tests should cover extensionless files for both add and remove suffix, files with extensions (unchanged output), and a map holding empty keys at the start, middle and end, with no blank lines and no trailing newline.